The options panel that shows a different editor for each ActionOption is written against types and methods whose names are unclear: single-letter interfaces, a method called j, composer calls such as X, g, L, i0 and p(false). A reader cannot tell what is a function type, a state holder, a modifier or a recomposition group. This makes bugs in the per-option editors hard to review. The class should be expressed with the usual Kotlin function types and Compose runtime names, and every editor should keep behaving exactly as it does now.

Today AnimatedOptionsContent implements X9.o_2 and does its work in a three-argument method named j. It casts the first argument to r.u_2 and the second to U.o_2, reads the selected ActionOption from a U.X_2 field, and switches on its ordinal. Each branch opens a group with composer.X(key), caches a done callback built on onValueChange with composer.g, composer.L and composer.i0, closes groups with composer.p(false), and calls a slider or choice list. The default branch throws F4.e_2 and the method returns I9.A_2.a. The control flow reads fine, but the types do not tell me what anything is.

The need is readability. These types match the Kotlin and Compose runtime contracts one to one. o_2 is a three-argument function, k_2 a one-argument function, a_2 a no-argument callback, X_2 a mutable state, g0.p_2 a modifier, and r.u_2 the scope passed to AnimatedVisibility, which the null check on "$this$AnimatedVisibility" confirms. On the composer, X starts a replaceable group, g is changed, L reads the remembered value, i0 updates it, and p(false) ends the replaceable group. Whenever a cached value is missing or an input has changed, the callback is rebuilt and stored. That is the remember pattern, so it should be written with the names that say so.

I rename the types and calls and nothing else. I also could wrap the caching in a small helper, but that would change the group structure and the group keys. The keys 87399160, 5004770, -1633490746 and the others must stay exactly as they are, or the remembered slots no longer line up with previous compositions. So the mapping stays mechanical. The interface becomes Function3 and j becomes invoke, since the override has to match the interface method. The fields and constructor parameters become Function1, MutableState and Modifier. The `entries` locals, typed J9.e_2 in three branches and P9.b_2 in the zoom lookup, all become EnumEntries. The default branch throws NoWhenBranchMatchedException, and the method returns Unit.INSTANCE.

A few details need care. p(false) is always called with false here, and I map it to endReplaceGroup. Each editor must still open exactly as many groups as it closes, including the nested pair around the list callback in case 0. ComposeHelpers.closeGroupChanged still receives the composer, and its parameter type has to accept Composer. The sentinel U.k_2.a was typed S_2; I hold it as Object, because it is only compared by identity. Helpers I cannot name clearly yet, such as Y9.k_2, J9.r_2.l0, J9.q_2.e0, ea.d and U.k_2.a, stay as they are for now.

Other classes change with this one. PlayerComposableLambda, EpisodeScreenContent and OptionItemContent move to the same Function and MutableState names. Anything that calls .j(...) or .k(...) on these lambdas needs to call invoke, and callers constructing this class must pass matching types. I still need to check the rest of the project for direct calls to the old method names.

A test should pin down behaviour per ordinal. Ordinal 0 shows the multi-choice list over DisplayMode. Ordinals 1, 2 and 4 show percent sliders: scale has a 0.5 to 4.0 range, while alpha and speed use 0 to 1, all with a 0.01 step and whole-percent labels. Ordinals 3 and 5 show single-choice lists with fallback selections of 2 and 4. Ordinal 6 shows the two-label toggle, at index 1 when checked. The test should also confirm that a recomposition with unchanged inputs reuses the same callback instances, and that every done callback still goes through onValueChange.